The Wi-Fi optimizer screen has two problems. First, its signal bar is wrong. A reading of -65 dBm fills the bar to 65, and -48 dBm fills it to 48, so a stronger signal shows a shorter bar. The bar should rise as the signal gets stronger. Second, when the screen is closed, its once-a-second refresh keeps going in the background. Ads it created are also never released, and every new ad it loads leaves the old one behind. Leaving the screen should stop the refresh and clean up its ads.

The signal bar reads back the text the screen just wrote, such as "-65  dBm". It removes every non-digit with a `[\D]` replace, and the minus sign goes with them. So the bar gets the magnitude, and a weaker signal fills it more. I'll keep the minus sign by changing the character class to keep digits and '-', then show 100 plus the dBm value. That makes -65 show as 35 and -48 as 52, so stronger is higher. I could map the value onto a calibrated range or clamp it, but an offset of 100 is the smallest change that fixes the direction. Readings below -100 would come out negative. The progress bar probably clamps those, but I should check that. The parse still depends on the exact text format, so I'll update the comment to say so.

The refresh thread loops `while (running)` and sleeps between posts to the main-thread handler. Nothing ever sets `running` to false, so the loop never stops. I'll add `onDestroy` to clear the flag, and make the field volatile so the background thread sees the write. I won't interrupt the thread. Its exceptions are swallowed, so the loop would just carry on, and the flag is what actually ends it. The thread exits after its current sleep. I'll also destroy `interstitialAd` in `onDestroy` if it isn't null. `loadInterstitialAd` replaces that field on every call, so it should destroy the previous ad before creating a new one.

In the tests, the expected bar values change to 35 and 52. The back-press test should then pause, stop and destroy the activity, join `refreshThread` with a timeout, and assert that the thread is no longer alive. That pins down that destroying the activity stops the refresh.